The play-mariage screen's code is hard to follow because many locals have throwaway names. A flag is called bufferboolean, text views are ln, the message string is mg, the running sum is dix, and generated EditText pairs are ct and ctt. Worse, one click handler declares a local map named exactly like the arrayNumberAndBoule field, so a reader can easily confuse the two. Give these locals names that say what they hold, and remove the shadowing, so the dialogs and total computation can be reviewed safely. Nothing the user sees should change.

The code works, but its local names hide their meaning. In the menu branch for id_all_mariage, a boolean named bufferboolean is set when any key EditText in arrayNumberAndBoule holds non-empty text of length 5. It decides whether launchDialogAllMariage runs. Its real meaning is "at least one complete number exists", so atLeastOneComplete is the honest name. The loop and condition stay as they are.

In the all-mariage dialog and the lotto4 dialog, ln is the TextView that lists the generated numbers, and mg is the text built up for it. I'll call them numbersText and txtDescription in both dialogs, so both read the same way. The confirmation dialog also has an ln, but there it holds id_message, so idMessage fits better than numbersText. In every place where ct and ctt are created, the first EditText holds the number and the second holds the amount from loopMontant. That makes editText and amountText natural, and it matches the put order into the map. In the summary builder, dix is just the sum of the amounts, so total is correct. It also makes the closing "total_lottery" line read naturally.

The change that matters most is inside the validate OnClickListener of launchDialogAllMariage. That handler declares a local ArrayMap<EditText, EditText> named arrayNumberAndBoule, which shadows the field of the same name. The existing comment even warns about it. Today every reference in that handler resolves to the local map, which is filled from globalList and passed to playMariage.fillBoule. I'll rename the local to mariageNumberAndBoule. I have to catch every reference inside the handler, both the put in the loop and the fillBoule argument. If I miss one, that reference quietly binds to the field. The code would still compile, and the wrong map would be passed. The comment also needs rewording, since nothing shadows the field any more. It should simply say this map is not the field, and that fillBoule copies its pairs into the field.

I considered removing the local map and writing into the field directly. That would change behaviour: fillBoule copies pairs and builds rows on the playMariage instance, which comes from getInstance and need not be this fragment. Writing to this fragment's field could put entries in the wrong place. A rename keeps the semantics exactly the same, and that is the whole point of this task. The same reasoning applies to the unused locals I come across, such as number in the complete-check loop, lengthOfRows, and allnumber. They are left alone so the change stays pure renaming.

Edge cases stay as they are. A blank amount still leaves the map empty, so fillBoule adds no rows and the dialog still dismisses. An empty amount still counts as 0 in the total. A non-numeric amount still reaches Float.parseFloat as before. The lotto4 branches that set numberInLotto4 and montantInLotto4 directly, instead of adding to lotto4NumberAndBoule, are also untouched apart from the names. Since every renamed name is local to its method or handler, no other file needs to change.

A test should pin down the behaviour, not the names. With one key holding a five-character number, the all-mariage dialog opens. The summary ends with the total_lottery string followed by the summed amounts, for example 75.0 for "50", "" and "25". Validating the all-mariage dialog with an amount should pass fillBoule one pair per entry of globalList, each with that amount. Validating with a blank amount should pass an empty map.